The shared app state has been reworked. The package name, the centre details, the appointment, community and chat switches, and the API key used for requests now live under different names. The trainer profile screen still reads the old names, so it no longer builds. It must compile again and behave exactly as before: the same package-specific hiding, the same cover-image fallback and the same flag-driven buttons. Its trainer request must also carry the key of the centre currently chosen, not a fixed value, so the profile loads for whichever centre the user picked.

The trainer profile activity reads a handful of static fields from AppApplication and one from AppConstants. The package name is compared case-insensitively against "com.example.clienta" in two places, to hide the experience layout and the linear card, and against "com.example.clientb" to hide the specialisation layout. When the trainer has no usable cover picture, the centre's cover from the fitness centre details object is tried. The appointment, community and chat flags decide whether the book-appointment button, the community profile button and the chat button appear. The trainer fetch through fcInterface.getTrainer passes AppConstants.API_KEY as its first argument, along with the user id from PrefsManager with a default of "0".

Those fields have been renamed on the shared classes. AppApplication now exposes packageName, fcInfo, canBookAppointment, isCommunityAllowed and canChat. AppConstants carries apiKey in place of both API_KEY and the old authToken. The splash screen describes that key as coming from the resources or being set by the centre listing, and it now uses an empty key, not an empty fcId, to mean no centre is chosen. API_KEY probably behaves as a fixed value, so a centre picked at runtime would not reach this request. Reading apiKey when the request is built picks up whatever centre is current.

I am going to rename each reference in place. I am not going to keep the old names alive as aliases or add local getters in the activity. Aliases would leave two names for one value and invite drift, particularly for the key, where the old constant and the new mutable field could disagree. The renames are one-to-one, and every condition keeps its exact shape: the same equalsIgnoreCase calls, the same null and empty checks, and the same "https://www.provider.example/static/" placeholder test on the centre cover. Only the receiver of each read changes.

The edge cases stay as they were. If fcInfo is null when the cover fallback runs, the screen fails the same way the old fitnessCenterDetails read would have, because the null check applies only to the cover string, not to the object. I am not widening that here. The package comparisons still call equalsIgnoreCase on packageName, so they depend on it being set before this screen opens, as the old field did. The key matters most. If a user reaches this screen with an empty apiKey, the request goes out with it. The splash probably routes such a user to the listing first, but that is worth checking.

The same renames run through other screens. The splash screen switches to packageName and to the new image and name fields. The subscription detail screen uses apiKey in place of authToken, and the course details screen uses apiKey and packageName. Some screens in the project probably still use the old names, so I will search for every remaining reference to appPackageName, API_KEY, authToken, fitnessCenterDetails and the three old flag names before building.

A test should pin down that getTrainer receives the current AppConstants.apiKey, including after the key has been changed at runtime. It should check that each of canBookAppointment, isCommunityAllowed and canChat shows or hides its button. It should check that the clienta and clientb package names still hide the experience layout, the linear card and the specialisation layout. It should also check that the cover falls back to fcInfo's cover and then to the drawable when both are missing or equal to the placeholder.